Naming in the media cleaning service misleads anyone reading it. The executor that only counts files is called a cleaning executor. The method that builds the file-count task is called a cleaning task builder. The method that clears the "newly found" counters is called a scan task builder. In the progress listener, "total" holds the number of deleted files and "completed" holds the total file count. Typos like "manger" also appear. The behaviour is correct, but the names point the wrong way and invite mistakes. Every name should match its real role, with no change in behaviour.

The service runs two single-thread executors. `backgroundExecutor` takes the actual deletion task from `MediaCleaningTaskFactory`, the preference resets and the completion task. The second one, `cleaningExecutor`, only runs the task built by `createCleaningTask`. The field's own comment says it exists for the file count, which runs alongside deletion and is not awaited by `CompletionTask`. So the field name and the builder name both say "cleaning" for the one piece of work that does no cleaning. The inline comment in the start handler has to explain that `createCleaningTask` really builds the FileCountTask. That comment exists only because the name is wrong. I want the executor and the builder named for the file count, so the comment can shrink to a note about how the counts are reported.

`createScanTasks` is misnamed too. It scans nothing. According to its doc, it picks which "newly found" counters to clear for a category: DATABASES clears two keys, and an unhandled category throws IllegalArgumentException. A name about resetting the new-file counts states what it does. I'm keeping its body and those edge cases exactly as they are. This is a rename, not a rework.

The listener is the part most likely to cause a real bug later. `onFileCountKnown` adds to `completed`, and `onFileDeleted` increments `total`. Both then call `builder.setProgress(completed, total, false)`. `Notification.Builder.setProgress` takes the maximum first and the current progress second. So the field called `completed` is actually the maximum, the summed file count, and `total` is the running deletion count. The arguments land in the right slots, but only because both names are backwards. Someone who "fixes" the call to read naturally would break the progress bar. I could instead swap the arguments and keep the names, but that changes behaviour for no reason. Renaming the fields to a deleted-file count and a total file count keeps the call as it is and makes it read correctly. Counts still arrive over several calls and add up, and both methods stay synchronized.

While I'm in the file, I'm fixing the local `manger` typos in the completion notification and channel creation, and `packageManger` in `hasActivityFor`. They are purely local and carry no risk. The notification IDs and the order of task submission stay as they are. The comment requiring the completion task to be submitted last still holds.

In the intent builder, I'm folding away locals that only alias the loop variables (`categoryIdentifier`, `subCategoryIdentifier`) and the `preferenceMode` temporary. The extras put into each intent must stay identical: the enum under the main key and the bytes of `name()` under the back-up key, for both category and sub-direction. The comment there warns that the two forms must stay in step. Other callers of the renamed private methods would be inside the service itself, but I'll still search the project for any string or reflection-based references. I'll also check that no tests name the old fields.

A test should pin down the listener's output, since the naming confusion threatens it most. It would feed several `onFileCountKnown` calls and some `onFileDeleted` calls, then check that the builder's maximum equals the summed counts and its progress equals the number of deletions. Beyond that, existing behaviour should be unchanged. The DATABASES case should still yield two reset tasks, and the built intents should still carry the same two or four extras.